When the app starts with no API key stored, only the first start in a process fetches, stores and uses a key. Later starts never get one, so their requests go out without a current key. Every such start should fetch, store and use a key.

The app shares one `Subscriber<ApiKey>` in `ApiKeyManager` across every `queryApiKey` call. On success it stores the key and hands it to `HttpConfig`. An RxJava `Subscriber` is probably unsubscribed once its first stream completes. Every later subscription with that same instance then likely gets nothing, so a second `App.onCreate` that finds no stored key asks for one and never stores it. I could build a new `Subscriber` on each call. It is simpler to make the shared field an `Observer`, which carries no subscription state, so each call wraps it anew. The field name can stay.

The test runs two starts in the same process. Before each start it stores an empty `ApiKey("", "")` and nulls `HttpConfig.X_AUTH_KEY_VALUE`. After each start it waits until both the header value and the stored key are set again.

Once starts can refetch, tests can overlap. `TestHost` should wait in `before()` until the stored key matches `X_AUTH_KEY_VALUE`, so no test signs with an earlier app's key. That wait then replaces the narrower one in `logInNewUser`.